The listener service tests create temporary directories with Files.createTempDirectory and never remove them. Every run leaves key pairs, configuration and log folders behind in the system temp directory. The tests should clean up whatever directories they create, so repeated local and CI runs do not pile up stale files, including private key material.

In ListenerServiceTest, the @BeforeClass setup creates `folder` with Files.createTempDirectory("listenerservice"). A separate JVM then runs ListenerServiceMain with "-k private.der" inside that folder, so a private key is written there. Nothing removes the folder afterwards. The other tests follow the same pattern: SetupWizardTest uses "setup", and ListenerServiceMainTest uses "keypair" and "upload". JUnit's TemporaryFolder already handles this: it deletes the tree after the test or class finishes.

In this class the folder is a static field that @BeforeClass populates and every test method reuses, so a per-method @Rule would be wrong here. It needs to be a static @ClassRule. The class rule is set up before @BeforeClass runs, which means folders.newFolder() is usable there. It is torn down after @AfterClass, so any teardown that still reads the folder probably keeps working, though the @AfterClass body is worth checking. Tests that create folders inside a method can use an instance @Rule instead. Once the switch is made, any java.nio.file.Files import that has no other use should be dropped. The only test needed is that the existing tests still pass.